After the last chapter is cleared, the company's chapter count can run past the number of chapters the chapter-select screen supports. Opening that screen should then no longer load non-existent background sprites or select a column that isn't there. Also, releasing a key during manual text scrolling does not reliably bring the automatic scroll back, and it should.

In ChapterSelectScreen, the screen copies BattleScreen.chapter straight into chapter and sizes bgSprites as BattleScreen.chapter + 1. It then loads "/bg_" + i for every index. Once BattleScreen increments chapter past the final one, this asks for backgrounds that don't exist and sets a selected chapter beyond the last column. I'll clamp both against columns: chapter to columns - 1, and the array length to columns. I'm doing it here rather than capping chapter inside BattleScreen, because BattleScreen uses chapter > 6 to enter state 5, so it needs to go past the end. BattleScreen is also changing so that it only switches to this screen when chapter is not past 6, but the clamp keeps this screen within range however it is entered. A test should open the screen with chapter at and above the last index and check that the bgSprites length and the selected chapter stay within columns.

In onRelease, auto-scroll resumes only when !input.isAnyPressed(). Probably the input state still reports the released key as pressed when onRelease runs, so the branch rarely fires. I'll invert the check and reword the comment to "when a key is released". How InputState updates still needs a look, to confirm the ordering.